ArticleWidget imports PublishSubject under the one-letter alias `c`, so the public `pageFinishedSubject` reads as `c<String>` and its type is unclear to readers. The type should be spelled out by its real name, matching the cleanup of similar aliases elsewhere, so the code is readable and searchable.

Right now ArticleWidget imports `io.reactivex.subjects.PublishSubject as c` and declares `pageFinishedSubject: c<String> = c.create()`. Behaviour is fine, but anyone reading the widget or grepping for PublishSubject usages misses this one, and `c` tells nothing about what the field is. The same single-letter alias pattern shows up in other classes being cleaned in the same pass, such as MyListViewModel and the tabbed factories, so I want the widget to follow the same convention of plain imports.

The fix is just dropping the alias and using PublishSubject in both the type and the create call. The underlying type is unchanged, so callers subscribing to `pageFinishedSubject` need no edits. I should confirm nothing else in this file still refers to `c`, since removing the alias would break compilation there. There is no behaviour to test; a successful build is the check.